The view contract for the supplier add/update screen now goes by the customer add/update name, ICustomerAddOrUpdateView. The phone-bind screen's view contract likewise goes by IBindingPhoneView. Code that still refers to ISupplierAddOrUpdateView and IPhoneBindView no longer lines up with the contracts the screens are meant to use. That keeps the project from building and wiring these screens. The supplier screen should be injected, built and driven through the customer add/update view type, and the phone-bind screen through the binding-phone view type. Behaviour must stay exactly as it is today.

The presenter factory for the supplier screen holds a Provider<ISupplierAddOrUpdateView> and a Provider<ISupplierAddOrUpdateModel>. Its provideInstance resolves the view provider first, then the model provider, and then calls proxyProvideSupplierAddOrUpdatePresenter. That proxy passes both into the module's provideSupplierAddOrUpdatePresenter and raises a NullPointerException if the module hands back null. The same view type also appears in several other places: the module's stored field, its constructor, and its @Provides method iSupplierAddOrUpdateView. It is also the generic argument of SupplierAddOrUpdatePresenter's BasePresenter, the interface SupplierAddOrUpdateActivity implements, and the provider field in DaggerSupplierAddOrUpdateActivityComponent. The phone-bind factory has the same shape around IPhoneBindView.

The screens should now be typed against ICustomerAddOrUpdateView and IBindingPhoneView, so every one of these references has to move together. Dagger keys bindings by type. If the module's @Provides method returns the new type while this factory or the component still asks for Provider<ISupplierAddOrUpdateView>, the graph no longer matches. The activity also has to implement the new interface, or it cannot be passed into the module's constructor. I could keep the old interface as an alias that extends the new one, but that leaves two names for one contract and two binding keys that can drift apart. A straight type swap across the module, the factories, the component, the presenter and the activity is simpler and keeps a single key.

I'm deliberately not renaming the methods or classes. The @Provides method stays iSupplierAddOrUpdateView, the view factory stays SupplierAddOrUpdateActivityModule_ISupplierAddOrUpdateViewFactory, and the component field stays iSupplierAddOrUpdateViewProvider. Renaming those would widen the change without changing behaviour, and the factory names follow the method names, so they must stay consistent with each other. The same goes for PhoneBindActivityModule_ProvideBindingPhonePresenterFactory and proxyProvideBindingPhonePresenter. Only the parameter and provider types move. The order in which providers are resolved and the null check on the presenter remain as they are now. I still need to search the rest of the project for leftover imports of the old view names, especially other supplier or phone-bind code, because a single stale reference will break the build.

A test should check that the supplier component builds and injects a SupplierAddOrUpdatePresenter into SupplierAddOrUpdateActivity. The presenter should receive that activity as its view. The view factory should return the exact instance given to the module's constructor, with no new object created. The test should also pin down that provideInstance calls the view provider before the model provider. A module returning null from provideSupplierAddOrUpdatePresenter should still raise NullPointerException rather than yield null. The phone-bind presenter should get the same checks.